Callers ask HolderActivity's handler to open screens by setting msg.arg1 to bare numbers like 2002 and 2001, copied into many fragments and layouts. Nobody can tell what the numbers mean or find every sender. Give these message codes readable, shared names so the intent is clear and they stay consistent.

In LoyaltyPunchCardFragment, openCongratulations builds a Message with arg1 set to the literal 2002. It carries HOME_TAB_DATA and LOYALTY_DATA in a bundle, and HolderActivity's mHandler uses that to open a child screen of the current section. The same 2002 appears in many callers, including wallet, spend-loyalty, music, photos, home, social profile and NMBD. Some also send 2001 to open a whole section. Comments in those files keep explaining what "arg1 2002" means, which tells me the number alone says nothing. I'll point all of them at shared constants in AppConstants: ACTION_OPEN_SECTION_CHILD_FRAGMENT and ACTION_OPEN_SECTION_FRAGMENT. This file also needs the AppConstants import.

The constants must keep the values 2002 and 2001 so the messages behave the same. The handler's switch or if checks should probably use the same names, and that still needs a look. Some comments still say "2002" and could be updated. A test should confirm that openCongratulations still sends the value the handler expects for opening a child fragment.